Every caller that writes a boolean preference goes through `PrefsUtils.putBoolean2`. The name is unclear and does not match the reader, `getBoolean`. Boolean writes should use a plain, consistent `putBoolean` name everywhere, with the same persistence behaviour as today, so callers can read and find the API easily.

In this activity both rate-us click handlers call `FiveStarsHelper.startFiveStarsTips` and then `finish()`. They then clear "pref.show_intruder_five_stars_btn" through `PrefsUtils.putBoolean2(...).apply()` and call `FiveStarsHelper.markGpJumped()`. The trailing "2" carries no meaning I can tell, and reads look like `PrefsUtils.getBoolean`, so the write side should be `putBoolean`. This is a pure rename. Each call keeps its chained `apply()` or `commit()`, and where a call site uses `commitPending()` afterwards, that stays too. The ordering after `finish()` relies on finish only scheduling teardown, and that does not change.

The rename has to reach every caller at once, or the build breaks. That covers `FiveStarsHelper`, the notification service and fragments, `BaseActivity`, `WelcomeActivity` and others. It also means renaming the method in `PrefsUtils` itself. I still need to check whether a `putBoolean` with a clashing signature already exists there. If one does, I merge the two or remove it rather than overload them silently. A test only needs to confirm that `putBoolean` followed by `apply()` or `commitPending()` is read back by `getBoolean`.